When the pick'em contests list gets a fresh set of contests, the old rows remain and the new ones are appended, so contests show up twice or stale ones linger. Recycled rows also sometimes show a bonus balance left over from another contest. The list should show exactly the new contests, with correct per-row text.

Right now setGrandLeagueModelList swaps in the new source list but calls addAll on items without clearing it first. The doc comment admits this: rows already shown stay until a later filter call rebuilds items from the source. So every refresh before a filter call grows the visible list with duplicates or stale contests. I'll clear items before adding the new list and update the comment to match. Rebuilding through the filter path would also work, but it would tie a plain data replacement to whatever filter state happens to be active. Clearing directly keeps the setter simple and predictable.

In onBindViewHolder the holder reset hides bottomView and blanks tvBonusOffer, but tvBonusBalance is never reset. A recycled holder can keep a balance from an earlier contest when the later code doesn't fill it. I'll blank it along with the others. A test should call the setter twice and check that the item count equals the second list's size.